The help screen's binding class doesn't fit the data binding library we build against. It extends a base class and calls inherited methods under short, unclear names (k, d, b, a(), c(), e()) instead of the library's ViewDataBinding and DataBindingComponent API. It also doesn't supply everything a binding is expected to provide. The help screen should bind its root and the included title bar through the standard library API, with unchanged behaviour: same slots, same layout-tag check, same dirty-flag handling. That keeps it consistent with the other screen bindings being brought onto the same API.

Today HelpBinding extends a class called k and takes a d as its binding component. It builds an included-layouts table with b, maps views through a static a(...), and registers the view_title include with b(viewTitle). It tags the root with a(root) and requests a rebind with e(). It overrides c() and b() for pending-bindings and execution. Every one of these names is unclear, and none of them matches the data binding library's real API. The class layout itself is sound: slot 0 is the root LinearLayout, slot 1 is the ViewTitleBinding, sIncludes has capacity 2, sViewsWithIds is null, and mDirtyFlags starts at -1 and is reset to 0x2 by invalidateAll.

I'm renaming against the library rather than adding a local adapter class that maps the short names onto it. An adapter would leave every binding in this package depending on an extra layer. The sibling bindings for history detail and whois are moving to ViewDataBinding directly, so this class should match them. The mapping is one-to-one:
- k becomes ViewDataBinding and d becomes DataBindingComponent.
- b becomes ViewDataBinding.IncludedLayouts, with setIncludes.
- a(...) in the constructor becomes mapBindings, b(viewTitle) becomes setContainedBinding, and a(root) becomes setRootTag.
- e() becomes requestRebind, c() becomes hasPendingBindings, and the protected b() becomes executeBindings.
- a(viewTitle) inside execution becomes executeBindingsOn.

The base class expects setVariable and onFieldChange, which this class lacks. The layout declares no variables and observes no fields, so both should return false. The slot counts, the 0x2 dirty value and the "layout/activity_help_0" tag check stay exactly as they are. The only intended change is which API the class talks to.

ViewTitleBinding must expose invalidateAll and hasPendingBindings under those names, because this class calls both on it. The whois binding was calling markDirty on the title, so ViewTitleBinding needs a look. Any callers that pass a d into bind or the constructor also need checking.

A test should pin down these behaviours:
- bind on a view whose tag isn't "layout/activity_help_0", including a null tag, throws a RuntimeException whose message reports the tag.
- A correctly tagged inflation yields a non-null viewTitle from slot 1, and the root's tag is cleared.
- hasPendingBindings is true right after construction and false once pending bindings have executed, including the title's.
- setVariable returns false for any id.